Some call sites detach Realm objects by calling the method on the object and passing the realm, for example sessionData.evict(realm). Today only the realm-first forms exist, so those callers do not compile. Both calling styles should work and give identical results.

This file already has top-level wrappers, evict(realm, obj) and evictResult(realm, results), that forward to realm.evict and realm.evictResult. It also has a matching pair of helpers for registerSubscription. Code being moved into separate query and action classes calls evict on the object itself with the realm as the argument. No function accepts that receiver/argument order, so those calls fail to compile.

I'll add two extension functions, T.evict(realm) for RealmObject and RealmResults<T>.evictResult(realm), each forwarding to the Realm version so the behaviour exists in one place. I'll keep the existing wrappers and not change any callers, because plenty of code already uses the realm-first style. Overload resolution should be unambiguous: the new functions have a receiver and one parameter, while the old wrappers have no receiver and two parameters. I still need to check that nothing else already declares an extension with the same name on RealmObject. A test should call both forms on the same object and results and assert they return the same detached value and list.